Two signatures created with default ids in the same document should each end up with their own ids and their own properties. Also, a signature read through an unmarshaller with a custom URI dereferencer should be validated using that dereferencer. Neither works reliably today.

Today XmlSignatureCreator makes the signature id and signature value id unique against the target document inside its privileged block. It then writes them back through withSignatureIdentifier and withSignatureValueIdentifier. I am moving that job into build(), so the creator only reads getSignatureIdentifier and getSignatureValueIdentifier. Once ids are settled in build(), anything that refers to them, such as qualifying properties, can use the final values instead of stale defaults. That matters when two default-id signatures share one document.

UnsignedXmlSignatureBuilder wraps an existing signature in m_signature. Its getters must therefore report that signature's getSignatureId and getSignatureValueIdentifier, not the base builder's own fields. I will override both, with the same LOG entering and exiting pattern as the neighbouring methods.

DefaultSignature also needs to carry a URIDereferencer for validation. The creator passes XmlSignatureBuilder.DEFAULT_URI_DEREFERENCER, and the unmarshaller passes its own. Tests should check two things. Both signatures in one document keep distinct properties. A reparsed signature with urn: references validates using exactly the unmarshaller's dereferencer.